The slide-in and slide-out animation fields in MenuScreen have names that don't match what they hold. The field called slideOffset is really the starting leftward speed of an entering item. The one called slideSpeed is really the per-millisecond acceleration. The one called slideEnd is where an entering item starts, not where it stops. paint also carries a local x that is always 0 and only gets added into the draw position. Anyone tuning the menu animation is misled by these names. The wanted outcome is clearer naming and no dead arithmetic, with the animation and rendering left exactly as they are.

Today the setup code gives each entering item a velocity of -slideOffset (52/40 in 16.16, about 1.3 px/ms leftward) and an acceleration of slideSpeed (1/512 px/ms per ms). Its offset starts at slideEnd, which is 186 pixels. A leaving item starts at offset 0 with zero velocity and the same slideSpeed acceleration. The values are fine. The names are shifted by one role each: the "offset" is a speed, the "speed" is an acceleration, and the "end" is a start. The comment beside the entering branch already describes the motion correctly, so the code reads against its own explanation.

I'll rename the three fields to slideSpeed, slideAcceleration and slideStartOffset, and rewrite their doc comments to say what each one is. I'm renaming rather than only fixing the comments because the identifiers are what a reader sees at the use sites. Comments alone would keep -slideOffset looking like a position. The catch is that slideSpeed survives as a name but changes meaning. Every current use of slideSpeed has to become slideAcceleration, and the old slideOffset use has to become slideSpeed. If a use of slideSpeed is missed, the code still compiles and the animation silently breaks. This covers both the entering and the leaving branch. These fields are private, so other references are probably confined to this class, but I'll still search the file for every use before finishing.

In paint, the local x is initialised to 0 and never reassigned, so adding it to itemX[index] + FixedPoint.toInt(offsets[index]) does nothing. I'll remove it. The y local does real work (4 or 10 depending on menuMode), so it stays.

Nothing should change at runtime. A test should pin that down. After initialisation for entering, each item's offset should equal fromInt(186), its velocity should equal the negated divide(fromInt(52), fromInt(40)), and its acceleration should equal divide(fromInt(1), fromInt(512)). For leaving, offset and velocity should be 0 with the same acceleration. The drawn x positions should equal itemX plus the integer part of each offset, and should be identical before and after the rename over a few update steps.